In the message-handling manager, two names make the code harder to read than it should be. The private boolean that decides whether an incoming message reaches the listener is called just `flag`, which says nothing about its job. Both `sendMsg` overloads also call their first parameter `isMultcast`, a misspelling that doesn't match the `isMulticast` used in `receivedMsg`. I'd like both names to say plainly what they mean. Nothing else should change: the same messages are forwarded or suppressed, sends go out exactly as before, and existing callers keep compiling.

Right now `receivedMsg` switches on `netMsg.getMsg_type()`, and every branch sets the private field `flag`. Type 3 (the logout response) sets it false. Type 97 sets it false when `getMsg_src()` equals `PhoneState.getLocalHostIpInt(activity)` and true otherwise. Types 4, 1, -127, 17, 49, 59, 101 and the default all set it true. Type 4 also sends a type 5 heartbeat reply when `Config.ISLOGIN` is set. After the switch, `if (flag)` calls `listener.onReceivedMsg` if a listener is present. So the field only ever means "forward this message". The doc comment above it already says so, but the name doesn't.

The other issue is a spelling slip. Both `sendMsg` overloads take `boolean isMultcast` and pass it straight to `client.sendMsgToServer`. The callback method in the same class spells it `isMulticast`. Having two spellings for the same idea in one file makes a reader wonder whether they are different things.

My plan is a pure rename. The field becomes `forward`, and every assignment in the switch and the final check use that name. The comment at the top of `receivedMsg` that says types 3 and 97 "set flag false" should now say they set `forward` false, so the prose and the code agree. The parameter becomes `isMulticast` in both overloads and in the two `sendMsgToServer` calls. I'll also check the Javadoc above each overload for an `@param` tag that still spells the old name, since a stale tag would cause a doc warning.

The code suggests a bigger change. Every branch assigns the field before it is read, so it could be a local variable in `receivedMsg` instead of instance state. I'm not doing that here. It changes structure rather than naming, and it deserves its own review, for example of whether anything relies on the field keeping its value between calls. This change stays a rename so that it can't change behaviour.

The rename has a small footprint. `flag` is private, so no other class can refer to it and the rename stays inside this file. Java passes arguments by position, so renaming a parameter doesn't affect callers of `sendMsg`. Nothing outside this file should need to change. The risks to watch are a missed occurrence, which the compiler would catch, and an accidental edit to one of the boolean values during the rename, which it would not. I'll go through each case carefully: 3 stays false, 97 stays conditional on the source address, and everything else stays true.

Tests should pin down that behaviour is the same as before. A type 3 message must not reach the listener. A type 97 message whose source equals the local IP int must not reach it, and one from another address must. A type 4 message, a representative listed type such as 17, and an unlisted type that falls to the default must all be forwarded. With no listener set, forwarding must drop the message without throwing. On the send side, a test should confirm that both `sendMsg` overloads pass the multicast boolean to `sendMsgToServer` unchanged for both true and false.